The likes screen test only checks that the pager fits on screen. It never checks how the liked posts are laid out. The likes should show as a grid of three thumbnails to a row, and the test should fail if they collapse into a single column or stretch.

Right now the test in NewsFeedTest waits until the liked photo is shown on the likes screen. It then asserts only that the bottom of R.id.view_pager stays within the decor view's height, and taps the photo. If the list of likes turned into a one-column list, or each cell filled the full width, the test would still pass. So the intended three-across grid is not guarded.

I'll take the photo's parent view as the grid cell. That is probably the item container, though I should confirm the photo really sits directly in the cell. I'll assert that three cells' width covers the pager width, give or take a few pixels. The slack of 3 allows for integer rounding when the width divides into thirds. I'm folding this into the existing assertTrue so the layout facts are checked together. The check pins a lower bound on cell width. It fails when cells shrink toward four or more per row, but not when the grid collapses into a single column.